In the iSCSI service, two spots are harder to read than they need to be. The lambda that checks whether any target for a node address is connected uses a single-letter parameter. The map that records, for each disk drive index, whether any of its listings matched exactly has a vague name that hides what its Boolean value means. The identity and exclusion logic depends on that meaning, so a reader has to trace the code to understand it. Please make both names say what they hold. Behaviour must not change.

The connected-target check lists every MSFT_iSCSITarget with the given NodeAddress. It returns true if any of them has getIsConnected equal to Boolean.TRUE, so a null flag counts as not connected. Its lambda parameter is named `l`, which says nothing and reads like the digit one. The drive-matching code builds a LinkedHashMap from drive index to a Boolean, and the name `byDrive` does not say what that Boolean is. It is an "exact" flag: merge ORs it, so an index counts as exact if any of its listings matched exactly. Later, containsValue(true) sets anyExact, and the loop uses entry.getValue() to decide inIdentity. The sibling map serialByDrive names its value, so `byDrive` stands out.

I'll rename the lambda parameter to `target` and the map to `exactByDrive`. That matches the serialByDrive pattern and makes checks like `exactByDrive.containsValue(true)` read almost as a sentence. I considered swapping the Boolean for a small enum or holder type to make the meaning explicit. That would change how merge and containsValue work and go beyond a readability fix. A rename keeps the logic byte-for-byte the same. I also keep the explicit type arguments on the LinkedHashMap constructor as they are.

Every use of the map has to be renamed together: the declaration, the merge call, the cimMatchedAnyDrive emptiness check, the anyExact computation and the entry loop. A missed one would not compile, so nothing can slip through silently. Insertion order, the merge function and the suffix-versus-exact serial handling all stay the same. The map is probably a local variable; if so, nothing outside the method refers to it, though I should confirm that before renaming.

No new test is needed, but the existing tests should still pass unchanged. They should cover a node with a mix of connected, disconnected and null-flag targets. They should also cover a drive index listed twice, once by suffix and once exactly, which must end up in the identity. And they should cover the case where only suffix matches exist and all of them form the identity.